Two problems with WebView link routing. The delegate client's shouldOverrideUrlLoading is always passed an empty URL, so business code cannot tell which link is being loaded. Also, clicking a non-http(s) link crashes when the client was constructed without a context. The delegate should receive the actual URL, and the hand-off to the system should work whenever some context is available.

In checkShouldOverrideUrlLoading I first ask the delegate whether it wants to take over. Right now I pass it a hard-coded empty string instead of the URI, so any delegate that inspects the URL sees nothing useful. I'll pass uri?.toString() and fall back to "" when uri is null. The signature stays a non-null String, and the delegate still gets its chance before the null-uri early return.

For non-http(s) schemes I call openUri(context!!, uri), which throws when the client's context is null. The WebView always carries a context, so I'll use the client's context first, then view?.context. If both are null I return false and let the WebView handle the load instead of crashing. That is better than silently claiming the URL with true when nothing could open it. Tests should cover two things: that the delegate receives the real URL string, and that a custom scheme with a null client context opens through the view's context and returns true.